On the About Us screen, the Vision and Mission statements appear entirely in bold instead of only their labels. The labels "Vision :" and "Mission :" should stay bold, underlined and black, and the statement after each should be in normal weight so it reads clearly.

The fragment builds two HTML strings, sourcevis and sourcemiss, and passes them through Html.fromHtml into the vision and mission views. Both strings end the label with a second opening bold tag where a closing tag belongs. So instead of closing the bold that began before the label, the parser opens another bold span that is never closed. That bold runs to the end of the text and covers the whole statement. The underline and font colour are closed properly, which is why only the weight is wrong. The fix is to make that tag a real closing tag in both strings.

I could rebuild the text with a SpannableString and explicit StyleSpans. That is heavier than needed, though, and the comment already says Html.fromHtml is the intended approach. The same malformed tag may exist elsewhere in the project and is worth a search. A test should check the spans on each view's text: the bold StyleSpan should end where the label ends, and the statement should carry no bold span.